CastOptionsProvider still calls the null-check helper through the old W8.Intrinsics class. It passes the parameter name first and the value second. It should use the standard kotlin.jvm.internal.Intrinsics with that library's argument order. Null checks on context then work, and the code matches the rest of the project.

Right now getAdditionalSessionProviders and getCastOptions both call Intrinsics.checkNotNullParameter("context", context) on the helper imported from W8. That call has the string literal first and the Context second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only switch the import and keep the order, the call does not compile, because the standard method's second parameter is a String and context is a Context. I have to swap the arguments in both methods when I change the import. The nearby classes are moving the same way: MultiImageCell, MediaDiffCallback and the view holders now use the standard class with value-first order. The rest of getCastOptions, including the Play services availability check, stays as it is.

A test should call both methods with a null context and expect the standard null-parameter exception naming "context". It should also confirm that a valid context still returns null from getAdditionalSessionProviders. Other files that still import W8.Intrinsics need a look for the same swapped-order problem.